On the invoice screen, the amount typed into the oaDeci21 field gets saved to the wrong column of the main OA record, oa_deci2_2 instead of oa_deci2_1. Submitted invoices therefore show the amount in the wrong place or lose it downstream. The amount should be stored in oa_deci2_1.

Right now, when the oaDeci21 text is non-empty, the submit path builds a BigDecimal from it and calls setoa_deci2_2 on entityOA before presenter.reciPients sends BLL.OAMainAdd1(entityOA). The input view's name and the surrounding convention both point to oa_deci2_1. The comment above it even documents the wrong column. The simplest fix is to call setoa_deci2_1 and correct the comment, without renaming the view or adding a field. Whatever reads oa_deci2_2 for invoices probably still needs a look, and records already saved with the amount in that column are not migrated here.

The empty-text guard stays as it is, so leaving the field blank still sets neither column. Non-numeric text still throws NumberFormatException from the BigDecimal constructor. That is unchanged and out of scope. A test should type a value such as "12.50", submit, and assert that the entity passed to OAMainAdd1 has oa_deci2_1 equal to that value and oa_deci2_2 unset.